SlipMatchFilter compares a record's SLREF and STTRANSREF against the row values through an unclear helper, b.s.g.i0, which names nothing about its job. The filter should use the project's shared integer-conversion helper so the matching logic is readable and consistent with the rest of the code.

Right now the predicate casts the item to a Record and returns true only when both SLREF and STTRANSREF equal the row's values after each is converted by b.s.g.i0. The name is unclear, and nearby code such as NegativeStockChecker already calls PrintHelper utilities like filterList and ratio instead of similar short-named helpers. So I'll call PrintHelper.toIntOrZero for both conversions and import app.common.PrintHelper. I'm not rewriting the comparison or adding a local parse, because a shared helper keeps the fallback in one place.

I still need to confirm that toIntOrZero matches i0: same return type, and zero for null or unparseable input. The predicate compares with equals against getValue(), so a boxing mismatch would silently make every record fail. A test should check that a record with matching SLREF and STTRANSREF passes, that one differing field fails, and how a missing row value behaves.